The gift history list has problems when items are reused or only partly set up. Tapping an item whose click action was never provided crashes the app. A recycled row that had a title icon keeps showing it even when its new chip should have none. Setting the chip model also does not count as assigned for validation. Rows should show the right state and handle taps without crashing.

This Epoxy model keeps a BitSet, assignedAttributes, whose bit 0 is meant to mark that chipModel has been assigned. Yet chipModel is a plain var, so nothing sets that bit and any check on it sees the chip as missing. I'll add a setter that sets bit 0 to whether the value is non-null and then stores the value. That way, clearing the chip back to null also clears the bit instead of leaving it set. In bind, the click listener force-unwraps actionOnClickingHistoryItem with !!. When that is null, which the unbind comment suggests can happen, a tap throws. A safe call with invoke makes the tap do nothing when no action is set.

The title's compound drawable and its padding are set only inside an if branch. Since Epoxy recycles views, a row that last showed an icon keeps it and its padding when bound to a chip that shouldn't have one. I'll add an else branch that clears all four compound drawables and sets the padding to 0. Tests should check that a tap with a null action doesn't throw, that the title of a rebound row has no drawables and zero padding, and that bit 0 follows whether chipModel is null or not.